Callers cannot start the questions flow without navigation params, because the start reference for QuestionsNavigator takes a non-null DomainNavigationParams. Starting with no params should be allowed, so the flow opens at its default entry. This should match how the booking and profile flows are being changed.

StartQuestionsReference is a suspend function type over a non-null DomainNavigationParams. Its invoke casts the receiver, a QuestionsNavigatorImpl, to QuestionsNavigator and calls start(params). Because the type is non-null, a caller with no params has nothing to pass. BookingDateTimeController.start is being changed to take a nullable param, where no params means open the first screen. The sibling references for user profile and place booking are getting the same widening, so the questions reference should follow.

I am widening both the function type and invoke to DomainNavigationParams?. I leave the cast and the JVM signature string alone; nullability does not change the descriptor. QuestionsNavigator.start must also accept a nullable param, or this call will not compile. That declaration and its implementation still need a look, along with how they handle null. A test should check that invoking with null reaches start(null) without throwing, and that non-null params still pass through unchanged.